When a picked or captured image's path is resolved from a content URI, the query cursor is left open if reading it throws, for example when the DATA column is missing. The cursor should always be released so failed lookups stop leaking it.

In NewRecordActivity, after capturing a photo, I query mImageCaptureUri for MediaStore.Images.Media.DATA. If the cursor is non-null, I read the column from the first row; otherwise I fall back to mImageCaptureUri.getPath(). The close happens in a separate block afterward. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails, that close is never reached. The cursor stays open until it is finalized. The same pattern appears in SelectPhoto, CopyNewSettingFragment and NewSettingFragment, so I am fixing all four the same way.

I wrap the read in try with the null-checked close in finally. I am avoiding try-with-resources because Cursor only became Closeable at a certain API level and the minimum SDK still needs a look. The null fallback, the result path, and the exception behaviour stay as they are. The empty-cursor case, where moveToFirst returns false, is also unchanged. A test should check that the cursor is closed both when the column lookup throws and on the normal path.